Three test classes each carry their own loop that plays a Pişti hand until the ranking dialog appears, and the loops have drifted apart in step limits, how they pick a card and how they treat the opening-cards dialog. I want one shared way to play a hand that all three tests use, so they behave the same and are fixed in one place.

In this test, playHandFromTheMenu runs its own loop of up to 3000 steps. Each step reads ShadowDialog.getLatestDialog(), stops on a showing RankingDialog, taps continueBtn on a showing ReverseCardDialog, or otherwise taps ownCards(game).get(0) when it is the player's turn, then idles 100 ms. It ends with assertTrue("the hand ended", ranking != null). GameAdsTest has a private playHand that looks for an IskambilView of type MY_CARD with click listeners. PushAndRateTest has a third loop capped at 1000 steps that taps any child with listeners and does not check isShowing on the RankingDialog. I'm moving the GameAdsTest version into AppHost as a static playHand(PistiActivity) that throws an AssertionError when the hand doesn't end, and calling it from all three tests.

Here I pass game.getActivity(), which assumes BasePistiGame exposes its PistiActivity; I still need to check that. Two things change for this test. The helper can tap continue and a card in the same step, where the old else-if did one or the other. Its card filter also differs from ownCards. I should check whether ownCards is still used elsewhere in the file. The text assertions on the ranking dialog stay as they are: "El Bitti", "Siz" and the player's total points.